HomePresenter2 refers to RxJava and EventBus through short, unclear names such as io.a.l_2, io.a.f.h, io.a.f.g, io.a.c.b_2 and org.greenrobot.eventbus.c_2, with one-letter method calls. These do not match the public API of those libraries. The code is hard to read, and it probably will not build against the published artifacts. Every reactive and event-bus reference in this presenter should use the libraries' real public names, in line with the other classes being updated the same way. Runtime behaviour must stay exactly as it is: the update retry, the bagpack display, the alias and notify calls, and the email sync.

The presenter builds several reactive chains. The update check takes the model's checkUpdate stream, which returns a Flowable, and attaches a retry handler. For each error, that handler bumps a per-handler counter that starts at 1 and passes it to showBadge when isViewAttached() is false. A SecurityException becomes an error that ends the retries. Any other throwable becomes a six-second timer that triggers a resubscribe. After that come two scheduler switches and a subscription with a success consumer and an error consumer. onStart, onResume and the notify-click path subscribe to Retrofit calls on the io scheduler and observe on the Android main thread. loadEmails syncs emails and posts a ProfileBean to EventBus when it succeeds. Each of these goes through identifiers like B, p, a, b, c, l_2.a, l_2.b, io.a.m.b_2.b() and io.a.a.b.a_2.a(), so none of it reads as RxJava.

The need is purely about naming. Each unclear reference has to be matched to its public counterpart: io.reactivex.Flowable, org.reactivestreams.Publisher, io.reactivex.functions.Function with apply, Consumer with accept, io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). On the EventBus side, EventBus.getDefault().post replaces c_2.a().d. I can work out the operator mapping from how the calls are used and from the sibling classes being updated in the same pass. In UploadRecordManager, p acts as flatMap, l_2.e as fromIterable, c as subscribeOn, a with a scheduler as observeOn, and b as subscribe. In ChatService, Q acts as toObservable. VoiceRoomListFragment's loadSubscription.a maps to add. Under that mapping, l_2.a(throwable) is Flowable.error and l_2.b(6L, SECONDS) is Flowable.timer, which fits the comment about ending on SecurityException and otherwise retrying after 6 seconds.

I want a strict name-for-name translation, not a cleanup or restructuring. I could also move the update chain to lambdas, or to a different retry operator, but that would mix a behavioural review into what should be a mechanical change. It would also make the sibling files inconsistent. So I keep the anonymous inner classes, the per-handler retryCount field and the existing conditions. One thing stands out. The update chain calls the same one-letter method, a, with both schedulers. Under the mapping that means observeOn twice, whereas loadEmails uses c for the io scheduler, which is subscribeOn. I translate what is there and leave the question of threading on that chain for a separate look. The com.heytap.mcssdk.a_2.a().d() call for the alias id belongs to a different library. I leave it untouched, and whether it has a public name needs a look.

The edge cases are about types. The retryWhen function has to take Flowable<Throwable> and return Publisher<?>, and the inner flatMap has to return Publisher<?> so that both error and timer fit. The disposables field changes type. Anything that relies on it, probably addSubscription in BasePresenter, still needs a look to confirm that it accepts the public Disposable type. The Integer.valueOf(taskId) behaviour is unchanged. It still throws before any request is made.

Other files have to move together so that the shared signatures line up. That includes the contract's checkUpdate return type, the RetrofitClient API interfaces, EmailManager.syncEmails and the base presenter. Any leftover import of the short names would break the build once the real artifacts are the only ones on the classpath.

A test should lock in behaviour rather than names. With the computation, io and main-thread schedulers replaced by a test scheduler, the update check should resubscribe after a non-SecurityException error only once six seconds of virtual time have passed. It should stop and reach the error consumer on a SecurityException. It should call showBadge with 1, then 2, and so on, whenever isViewAttached() is false. A successful email sync should post one ProfileBean to EventBus. The bagpack view should be updated only when the response is non-null, its code is 0 and data.bagPack is present.